The live class screen no longer compiles against the current shared code. The screen-keep-awake composable has moved out of the UI component package, and the socket service now exposes its connection state as a property instead of a function. The screen needs updating so the build passes and the live drill keeps working.

This screen imports KeepScreenOn from smk.smartkeeda.ui.component. It also reads the socket state by calling socket?.isSocketConnected() and observing the returned LiveData as state. Across the project, KeepScreenOn now lives in smk.smartkeeda.compose.util. The other quiz and lecture screens are switching to that import. LiveDrillSocketService probably now exposes isSocketConnected as a property, so the function-call form no longer resolves. I will repoint the import and drop the call parentheses, keeping the safe-call chain so a null socket still yields a null socketState.

I am not changing behaviour. The LaunchedEffect keyed on socket still reruns whenever a different instance arrives, including null. I still need to check that isSocketConnected is LiveData, so that observeAsState still applies, and whether any other callers use the old function form. A compile check matters most here. A quick test could confirm that socketState follows the connection LiveData and stays null when the socket is absent.